The parent edit screen can crash or misbehave while sending image chunks to several children at once. The per-child timer and task tables are changed from timer threads, from the child session listener and from the screen's own code, with no coordination. A per-task "active" switch set on one thread may also go unseen by the timer thread. Separately, when the chosen file cannot be decoded into a bitmap, both the parent and child edit screens crash. Sends should stay consistent under concurrency, and an undecodable image should just end the loading spinner.

Today each child gets a PartialSendTask and a Timer, stored in sendTasks and sendTimers keyed by nickname. Entries are written when a send starts, both in the activity and in ChildSessionListener. The task's run(), on its timer thread, cancels the timer and removes both entries once retryCount plus sendSize equals mEditInfo.width. The listener also reads sendTasks to call setActive(true). These maps are probably plain mutable maps. With several children finishing on different timer threads while new sends are registered, the maps can be corrupted, or a lookup can miss an entry. The `!!` on sendTimers inside run() then throws.

I want one lock shared by everyone who touches these maps, and the activity instance is the natural choice. PartialSendTask already holds it as mParent, and the listener holds it as activity. I will wrap each put, the listener's lookup, and the cancel-and-remove sequence in run() in synchronized on that object. In run(), the cancel and both removals stay together inside one block so nobody sees a half-torn-down child. The network call stays outside the lock so it is not held during I/O. At the registration site inside the activity, nearby code uses this@ParentEditActivity, so I still need to confirm that a bare `this` there resolves to the activity and not some inner object. If it does not, the lock will not match the one used in run() and the listener. Per-map concurrent collections are an alternative, but they would not make cancel-plus-two-removals atomic. The `active` flag is written by setActive from the listener's thread and read by the timer thread. Marking it volatile is enough, since it is a single boolean with no compound update.

For decoding, BitmapFactory.decodeFile returns null for a missing or non-image file. The parent's background work then goes on and fails on the null bitmap, and the child screen does the same. I will return null early from the background step and make onPostExecute accept a nullable Bitmap. It still hides progressView and then returns before setting the print image, edit status or enabling buttons. ChildEditActivity needs the same treatment.

Tests should pin down a few cases. Choosing a corrupt or unreadable file hides the spinner without crashing on either screen. Two children finishing on their own timers while a third starts leaves both maps without entries for the finished nicknames and with an entry for the new one, and no exceptions are thrown.